The main screen's Account tab is empty: no account fragment sits in that slot, and the account code is not ready to go there. It listens to the wrong view-model streams. Order-book updates are treated as order results. Position updates come from the user-info stream. The equity, leverage and symbol lookups call requests that do not match what the view model offers. After signing in on the demo account and opening a position, the Account tab should show equity and balance, list the live position with its profit updating on each tick, and let the user close it.

Today the fragment's subscriptions are wired to streams that either carry the wrong payload or are not the ones the view model provides. `reloadAccountAfterOrder` listens to `observeOrderBook`, so the account reloads on market-depth traffic rather than when a position opens. `subscribePositionUpdates` feeds `fetchUserInfoJson` into `scheduleDelayedRefresh`, and that handler expects `ResultWrapper<Integer>`. `loadAccountInfo` uses `fetchSymbolMap`. The equity lookup calls `fetchAccountAsset` and leverage calls `fetchLeverageInfo`. None of these line up with what the fragment needs. Several handlers also declare payload types (`Object`, `Integer`) that probably do not match the streams they are attached to.

The fix is to point each subscription at the stream that carries the event it reacts to. Open-position results go through `fetchOpenPositions`. Position changes go through `fetchPositionSnapshot`. Account info goes through `observeDeviceType`. The equity read uses `fetchUserAsset`. Leverage is read from `fetchUserInfoJson`, which already returns the `JsonObject` that `applySymbolLeverage` parses. The request tasks get the generic types their results really have: `ResultWrapper<Integer>` for the public HTTP code, `HashMap<String, Double>` for coin balances, and `HashMap<String, String>` for the market-order transfer. That way the bound result handlers are checked against real shapes instead of raw maps.

For the refresh handlers I am not going to chase each stream's exact element type. `reloadAccountAfterCancel`, `reloadAccountAfterOrder`, `reloadAfterIntCount`, `reloadAfterCount`, `scheduleDelayedRefresh` and the three refresh-after-event handlers only ask `isSuccess()` and then reload user info together with assets, or with positions and orders. Declaring them as `ResultWrapper<?>` lets one handler serve any stream without tying it to a payload it never reads. The three that pull a value out with `value(() -> null)` keep doing so, but into an `Object`, since nothing uses it. Matching each handler to a concrete type would only make them break again the next time a stream's payload changes.

Behaviour that must stay as it is: `scheduleDelayedRefresh` still starts one refresh per successful event, on a 50 ms timer. The loading, result and error bindings are still set up before `dispose(null)`. The balance popup still picks the opposite account from `AppConfig.isSimulation`, and the coin-balance and transfer paths still use the current one. That flag is now derived from the demo `accountType`, so a fresh session starts on demo, and the fragment has to read it that way.

Beyond this file, `MainActivity` has to place `AccountFragment.newInstance(null)` at index 3. Other parts of the fragment lean on helpers that have to exist, such as `AppConfig.isSimulation`, `isLogin`, `getRealUid` and `getDemoUid`. Others are `FormatUtils.formatValue`, the `ContractUtils` conversions, `PriceUtils.getCurrentPrice` and `getClosePrice`, and `ErrorMessages.format`. I still need to check that the view-model stream names I am switching to exist there with the payloads I assume.

The test should sign up, save the login, and send the account token for the demo account. It then opens one BTCUSDT position over the socket, opens tab 3, and waits until the adapter holds exactly one position and the money view is filled. The money text should end in " USDT" or " BTC" depending on `AppConfig.isUsdtM`, and the balance should parse to a positive number. The position's floating profit should become non-zero from the ticks. A row bound before the symbols arrived should get its profit text on a later tick. Finally, closing the position should go through.